A stored web list that is emptied (title cleared and every link deleted) needs defined behaviour. It should stay saved under its default name, "Web URLs List", with no rows left. Rotating or recreating the screen while the add-link sheet is open should bring the screen back without that sheet. Both behaviours should be pinned by tests so they stay fixed as the other list screens get the same treatment.

`WebListActivityTest` covers neither case today. `sheetRefusesAnEmptyField` opens the activity and keeps only `.get()`, so it has no controller to recreate. I'll hold the `ActivityController` and reopen the add sheet after the discard check. Then I'll call `recreate()` and assert that `sheet(c.get(), WebItemSheet.class)` is null. The dashboard test is different: its `ThemeSheet` is expected to survive recreation. This sheet is tied to a half-typed item, so it should probably just go away.

For emptying, the other list tests use the shared `assertEmptiedKept` helper, which clears the title and each row label and then presses back. Web rows are probably not plain editable labels, so I'll extend the existing delete test instead. It already removes one row through the popup and pauses. From there I'll resume, clear `edtTxtTitle`, delete the remaining row, and pause again. The test should then require that `db().getItem(id).name` is "Web URLs List" and that `getWebListItems(id)` returns null rather than an empty list. That pins the default-name fallback and the fact that the record is kept instead of discarded. The behaviour itself may still need a look in the activity's save path.